Two problems on the publish screen. When the material-rules help document comes back empty or without content, the loading indicator never goes away. Also, when two "AR" tags sit next to each other, only one is dropped and the other still shows up in the tag list.

In the `getWechat` callback, `onGetOfficeHelpDoc` returns early when `doc` or its content is null, and it only calls `disLoading()` after that check. So a missing document leaves the spinner up for good. I am moving `disLoading()` to the top of the callback so it runs on every path, the early return included. I prefer one call placed first over adding a second call inside the null branch. A test should check that a null doc, and a doc with null content, both dismiss the loading and do not open `BaseWebActivity`.

The tag filter walks `tags` by index and calls `tags.remove(tag)` when the upper-cased title equals "AR". Each removal shifts the later items down one slot, but `i` still moves forward, so the item right after a removed one is never checked. Stepping `i` back after each removal fixes that with little change to the loop. A test should use adjacent "AR" and "ar" tags, and an "AR" as the last item.